The arcade end-of-mission screen class is hard to read and maintain because most of its locals and parameters have one- or two-letter names with no meaning (a, b, c, aa, e, f, cc, xx, yy). Anyone touching the result panel, the Retry/Next and Quit buttons, the slide-in trajectory or the quit/save confirmation has to work out what each variable holds before changing anything. I want these names replaced with descriptive ones throughout the class, with no change to what the screen draws, how input behaves, or what the bonus score comes out as.

Right now ArcadeEndState works, but its helper methods read like puzzles. drawButton takes (String a, int b, int c, boolean aa), where b and c are the on-screen x and y and aa marks the highlighted button that gets the blinking icon. drawResults reuses a single String e for every line it prints, holds the player in a MenuState called f, tracks position in xx and yy, and swaps the font index through cc when the mission fails. drawPanel's a and c are an x coordinate and a count of middle segments, and setTrajectory's a, b and c are target x, target y and the step count. The cause is simply that the names say nothing about their roles, so every edit starts with reverse-reading the code.

The fix is a rename-only pass. In drawButton I use label, x, y and selected. In drawResults the parameters become x and y, e becomes text, f becomes player, and cc becomes font, since it only ever indexes GameState.fonts. drawPanel gets x, y and rows, with the loop counter as i. In drawScreen, xCenter and yCenter actually hold the panel's top-left corner, not a centre, so panelX and panelY fit better; the title string becomes text and its measured width titleWidth. setTrajectory takes x, y and steps, which lines up with the existing comment about totalSteps.

Outside the drawing code, the setup method that decides missionResult and bonusScore holds characters[0] in a variable called a, so that becomes player too, keeping it consistent with drawResults. In the input handler the Slot from takeNextPress becomes press, the parsed chapter script number becomes scriptId, the IniFile becomes ini, and the string built from it, which was a2 only because a was taken, becomes scriptLabel. lookupId's parameter becomes option, since it is matched against strings like "Quit Arcade Yes" and "Save Arcade Yes".

I'm choosing not to restructure anything while doing this: no pulling the repeated drawTextBottom/measure calls into a helper and no reorganising the bonus maths. Mixing a refactor into a rename would make it much harder to verify that behaviour is unchanged, and a clean rename is easy to review line for line. Any cleanup of the drawing logic can come later, on more readable code.

The main risk with renames is shadowing. drawScreen already has parameters x and y and passes derived values down, so reusing x and y inside drawResults, drawButton and setTrajectory is only safe if ArcadeEndState has no fields by those names that these methods need; the fields referenced here are posX, posY, targetX, targetY, startX, startY, stepCount, totalSteps, blinkCounter, missionResult and bonusScore, but I still need to check the whole class to confirm no field x, y, text, player or font gets hidden. Similarly, in the input handler a2 existed only because of the clash with a, and after renaming there is no clash left between press and scriptLabel. Nothing outside this class should depend on private parameter or local names, and lookupId keeps its signature, so callers through IdResolver are unaffected.

For verification I want behaviour pinned exactly. A test or manual check should confirm the end screen renders the same title ("ARCADE CHAPTER n" versus "ARCADE REPLAY n"), the Retry versus Next label depending on missionResult and saveLocked, identical Kill Bonus, Time Bonus and Score lines, and the same bonusScore arithmetic: ten per victim, ten per remaining timer second when timerValue is at least zero, and 100 extra at full health. setTrajectory should still return early when the target or current position already matches, and selectedIndex should still wrap between 0 and 1 on left and right presses.